The message classes annotate their properties with a bare `@WireField` that has no tag number or adapter. Wire's reflection-based tooling cannot map these properties to proto fields, so encoding, decoding and printing can break. Every such annotation needs full field metadata matching the wire contract.

Right now `ExchangeAccessTokenRequest` puts a bare `@field:WireField` on `clientId`, `clientSecret` and `code`. The annotation has no `tag` and no `adapter`. Anything that reads the annotation reflectively to find a field's number or how to serialize it gets no answer. The hand-written `ADAPTER` probably still encodes correctly, but the annotations say nothing. The fix is to supply tags 1, 2 and 3 in declaration order, which I assume matches the proto definition and should confirm, along with `ProtoAdapter#STRING` for each one.

The same gap appears in many other message classes. Single string fields get tag 1. List properties also need `label = WireField.Label.REPEATED`. Where a property was renamed, such as `value_`, the existing `declaredName` has to be kept. A test should round-trip an encoded message and check that the tags the annotations expose match the adapter's field numbers.